The host runner applies the taps passed in host.taps only after the chosen mode has finished. By then every command has run, so a run cannot show what happens when the user taps something while work is still in progress. An example is pressing a cancel or stop button partway through a long sequence of steps. I want to be able to write a tap as "TARGET@N" and have it fire once, as soon as the progress display reaches step N, while commands are still running. Plain taps should keep working as they do now, after the mode ends.

At the moment HostRun reads host.taps and, after the mode's switch has returned, calls Screens.tap on each entry in turn. While commands are running, Screens.idle loops. Each pass it follows activity changes, shows the screen if it changed, and checks whether the pool or the main looper is still busy. It keeps going until things stay quiet. Nothing in that loop can interact with the UI, so a tap that has to land mid-run cannot be expressed. The idle loop is the right place to hook in, because it is the only code that runs between steps.

My plan is to split the tap list up front. Targets matching ".+@\d+" go into a static queue in Screens, and the rest go back to HostRun for the existing loop at the end. On each idle pass, if the queue is not empty, I look at the head entry. I parse N from after the last '@' so that a target containing '@' still works. Then I walk the current activity's view tree looking for an ArcProgress whose bottom text reads "N / M", and I take the highest step found. When that step is at least N, I pop the entry, tap it once through tapOnce, idle the main looper, and report a change so that the quiet counter resets. Keeping the queue in order and popping only the head means each entry is tapped once and in sequence. Comparing with >= rather than == means that if a step is skipped between polls, the tap still fires.

If there is no activity, or no progress text in the right format, the step reads as -1 and nothing fires. A missing tap target should fail loudly with the full "TARGET@N" in the message. A test should check that a tap at step N fires exactly once, after step N shows and before the run ends. It should also check that plain taps still run afterwards, in their original order.